Card transaction labels dated 29 February (for example "PAIEMENT CB 2902 SHOP NAME") are parsed with the wrong date. They come out as 1 March or fail to parse. The leap day should be read as 29/02 like any other date.

Today `CardLabelParser` parses the four-digit day-month token from the first label, `part1.get(2)`, with a static `SimpleDateFormat` using the pattern "ddMM". With no year in the pattern, `SimpleDateFormat` falls back to 1970, which is not a leap year. So "2902" probably rolls over to 1 March under the default lenient parsing, or fails if leniency is turned off somewhere. The result is then formatted with `NUMERICAL_SEPARATED_DAY_MONTH_DATE_FORMATTER`, which shows only day and month. That means the year never matters to the output. It only has to be one where 29 February exists.

I'll pin the year to a known leap year. The pattern becomes "yyyyddMM", and I prefix the token with "2000" before parsing. That keeps the same single static formatter and the same call site. I'd rather not use the current year, because that would make leap-day parsing depend on when the code runs. A test should check that "2902" yields 29/02, and that ordinary tokens such as "0312" still give 03/12 as before.